Two problems follow from recording sales and payments in the orders screen. An invoice created for a sale from an older day comes back with no invoice number, because the lookup only covers the last report's period. After a payment is settled, the open debts list still shows the old amounts. Both should reflect the result at once.

After createInvoice succeeds, the code looks up the sale's invoice number with fetchSaleDocumentMeta. It passes the time filter from lastReportsTimeFilterForOperation(sale.operationType), which limits the search to whatever period the last report used. A sale from an earlier day falls outside that window, so the lookup finds nothing and the invoice number comes back null. The sale can be from any day, so I'll search with OrdersUserRealTimeFilter.ALL. Narrowing the filter to the sale's date would need a date I probably don't have on the request, and ALL only costs a wider query.

In the settlement path, after settlePayments succeeds, the code records a session overlay, but the cached open debts stay as they were until the manager's balances refresh. So I'll add repo.applySettlementToOpenDebtsCache(request) in the repository and call it before the overlay. It has to cope with documents that aren't in the cache, and with partial payments. Tests should check that an older sale returns its invoice number, and that the cached debts are reduced right after a settlement.